On the SOP category form, rotating the device or having the activity recreated while the camera app is open loses the path of the photo being captured. The returned picture is then never attached to the category. A network task that finishes after the activity was destroyed can also crash when it tries to close its progress dialog. Photo capture should survive recreation, and background tasks should finish quietly once the screen is gone.

Right now `mNewPhotoPath` lives only in a field. When the camera intent is launched, the system may destroy and recreate this activity, for example on rotation or under memory pressure. The new instance starts with the field at its default, so the result handler probably finds no path and the photo is lost. I'll write the field to the bundle in `onSaveInstanceState`. In `onCreate` I'll read it back from `savedInstanceState`, defaulting to an empty string. The restore runs after `InitControls()` and `InitData()`, so nothing in those calls overwrites the restored value. I should still check that neither of them depends on `mNewPhotoPath`. I'm choosing the bundle over a persisted preference because the path only matters for the in-flight capture.

The four AsyncTasks each hold a `dialog` and call `dialog.dismiss()` in `onPostExecute`. If the activity was destroyed mid-request, dismissing a dialog attached to a dead window can throw. Guarding every one with `!isDestroyed()` before `isShowing()` avoids that. It doesn't reattach the dialog or the results to the new instance, and that is acceptable for now. A test should rotate the device while the camera is open and confirm the captured photo still attaches. A second test should destroy the activity during a running task and check that nothing crashes.